In the select-active-trip dialog, if fetching any one active trip's booking fails, the dialog never shows a list and its loading spinner stays on indefinitely. Trips that load successfully should still be listed and the loader hidden, with the failed trip simply left out.

The dialog builds its list by running a Flowable over activeTrips and calling tripUseCase.fetchBookingTrip for each id through flatMap. Each booking is mapped to a TripViewModel via createTo, collected with toList, and merged onward. The existing comment says what goes wrong: a single fetch error ends the whole chain through ignoreError. So toList never emits, the list is never set, and progressBar stays visible.

I want to keep the failure inside the per-trip inner stream. Adding onErrorResumeNext(Flowable.empty()) there means a failed fetch completes with no item, and the outer flatMap and toList carry on. Handling the error at the outer level would still drop every trip. I also rewrite the comment to describe the new behaviour. One edge case needs a look: if every fetch fails, toList emits an empty list, and the empty-state handling should be checked. A test should have one of several fetches fail and assert that the others are shown and the loader is hidden.